The MainActivityCallbacks class has dead local reads. One branch reads MainActivity.DEFAULT_FLAG into a variable that is never used. Another reads AppWidgetProviderClass.DEFAULT_SLOT, and that read alone keeps an import of the widget class alive. Please drop these so the callbacks only hold code that does real work.

In the back-callback branch (case 0) of MainActivityCallbacks, the code assigns MainActivity.DEFAULT_FLAG to a local `flag` before the `$this$addCallback` check, and nothing reads `flag` afterwards. The exception branch does the same thing with AppWidgetProviderClass.DEFAULT_SLOT into `slot`. These reads are probably leftovers that touch a static field for no purpose. They add noise, and in the widget case they pull in an import the file otherwise does not need.

I'll delete both locals and the AppWidgetProviderClass import. MainActivity is still used for the cast, so its import stays. The same kind of unused DEFAULT_FLAG read shows up in MainActivityInitializer, SimPagerListener and MainUiCollector, so those should be cleaned in the same pass for consistency. One thing to check: if a constant's holder class has static initialization side effects, dropping the read could change when that runs. I'd look at that before deleting. Beyond that, behavior should not change. A test only needs to confirm that the back callback and the exception message handling still work as before.